The generated protobuf message classes call the protobuf runtime through short, unclear method names: ByteString.j, byteString.t and protobufList.e. This makes the UTF-8 conversions and list mutability checks hard to read and hard to check against the public protobuf-lite API. They should use the standard, readable runtime names, with no change in behaviour.

In SetChannelAuthRolePermiInfoReq, getRoleIdBytes builds a ByteString from roleId_ through ByteString.j. setRoleIdBytes first checks that the bytes are UTF-8, then stores byteString.t(). ensurePermissionInfoIsMutable copies permissionInfo_ with GeneratedMessageLite.mutableCopy when protobufList.e() is false. From context, these are probably copyFromUtf8, toStringUtf8 and isModifiable under unclear names. A reader can't tell that without outside knowledge.

I'll point each call at the public protobuf-lite method: ByteString.copyFromUtf8, toStringUtf8 and Internal.ProtobufList.isModifiable. That keeps the code close to what stock protoc emits. I won't add local helpers or wrappers, since the runtime already exposes these names. The same pattern repeats across many message classes, including BatchGetVodPinTopStatusReq, CheckCustomEmoteAuthRsp and GetRecommFriendsRsp, so they all need the same rename. I still need to confirm that the protobuf runtime on the classpath actually provides these names. A round-trip test should pin down behaviour: setting a role id from bytes and reading it back gives the same string, and adding to a fresh permissionInfo list copies it before changing it.